The instrumented-style Robolectric tests each carry their own private helper that writes a small grey JPEG staff photo. There are three near-identical copies, in BackgroundSyncTest, CommandsAndReceiversTest and MainMenuTest. They differ only in the folder they write to, the image size, and whether they create the folder first. Keeping them in step is error-prone, and any new test needing a photo would add a fourth copy. I want one shared way for tests to create a photo in a given folder, with every test using it, and no change to what the tests check.

Today BackgroundSyncTest has a private photo(String name) that creates QRphoDataSync.APP_PIC_DIR with mkdirs(). It then writes a 32×32 ARGB_8888 bitmap, erased to grey and compressed as JPEG at quality 90. CommandsAndReceiversTest writes the same 32×32 image into context.getFilesDir() without calling mkdirs. MainMenuTest writes a 64×64 image into main.getFilesDir(). The only real variable is the target folder, so the name-only signature is what forces each class to own its copy.

The shared test utility class AppTestSupport already exposes static helpers like query and setting, and the tests import them statically. I'll add a static photo(File dir, String name) there. It takes the directory as a parameter, always calls dir.mkdirs(), and writes one grey 64×64 JPEG. Passing the directory beats a fixed default: the sync tests need APP_PIC_DIR, since that is where the scan screens keep pictures, and the other two use an app files dir. I could keep thin per-class wrappers that supply the folder. But the call sites are few, and writing the folder at each call makes each test's choice obvious.

I need to check two edge cases. First, always calling mkdirs on a files dir that already exists is harmless; it just returns false. Second, the image becomes 64×64 for the two classes that used 32×32. A dimension-specific assertion would break, though I doubt any test checks pixel size rather than the file's existence or upload. That still needs a look at the assertions in BackgroundSyncTest and CommandsAndReceiversTest before I settle on one size. The compression settings and file naming stay as they are, so filename-based parsing of staff id and timestamp is unaffected.

In each test class I'll delete the private method, add the static import of AppTestSupport.photo, and pass the right folder at each call site. I'll also drop the imports that become unused: Bitmap, Color and FileOutputStream. java.io.File stays, because the tests still hold File variables. AppTestSupport gains the Bitmap, Color, File and FileOutputStream imports. No new test is needed. The existing ones cover the helper, and they should pass exactly as before.